The interface that cache refresh policies implement is called CachePolicy2. The name says nothing about its job, which is deciding whether a cached entry's timestamp counts as expired. Rename it to a descriptive name so that the policies, MemoryCache and the caches that use them read clearly.

RefreshPolicy and its two nested policies, NeverRefresh and the timed one built on a timeUnit and refreshRateTime, implement CachePolicy2. That interface's only visible contract is isExpired(Long). NeverRefresh always returns false. The timed policy treats a null timestamp as 0, then compares the elapsed milliseconds against the configured rate. The "2" suffix is an unclear leftover that hides this purpose, so I'm renaming the type to CacheExpiryPolicy. A wrapper or alias would keep two names alive, so I'm doing a plain rename. No behaviour changes.

The rename has to reach every reference. That means the implements clause, the @Override comments, MemoryCache's cachePolicy field and constructor parameter, and the local variable in EGiftCardCache. Other callers probably exist too, so I'll search the project for leftover uses before finishing.

The risk here is compile breakage, not logic. A compile of the whole project is the main check. Existing expiry tests should still show that NeverRefresh never expires and that a null timestamp counts as expired under a timed policy.